Loading the contact phone list asynchronously still freezes the app. GetPhoneNumberListAsync moves to a background thread, but the contacts query then runs back on the UI thread, so large address books block the screen before GotContactPhoneList fires. The permission declared for the extension's manifest is also wrong: it names the Java constant path instead of the real "android.permission.READ_CONTACTS", so the permission the component asks for at runtime is not declared. The query should run off the UI thread, the correct permission should be declared, and tests should keep both from coming back.

Right now GetPhoneNumberListAsync hands a Runnable to AsynchUtil.runAsynchronously. That Runnable calls activity.runOnUiThread straight away, and GetContactsPhoneNumberList is called inside the posted Runnable. So the background thread does nothing, and the whole ContactResolver query runs on the main looper. The doc comment on GetContactsPhoneNumberList even says the query runs on the UI thread. The fix is to build the YailList in the background Runnable, keep it in a final local, and post only the GotContactPhoneList call to the UI thread. I keep the event on the UI thread because blocks handlers expect it there. I update the comment to match.

The manifest problem is a plain string error. @UsesPermissions reads "android.Manifest.permission.READ_CONTACTS", but the runtime request uses the READ_CONTACTS constant, "android.permission.READ_CONTACTS". I change the annotation to that real name. In the same class I fix a few nearby slips. The formatNumber guard tests SDK_INT > 21, but the two-argument overload exists from 21, so it becomes >= 21 with a matching comment. In the display-name lookup the cursor is only closed when moveToFirst succeeds, so I move the close out of that branch.

For tests, the async case needs to prove where the query runs, not only what it returns. I plan to register a subclass of ContactsProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query override records whether Looper.myLooper() is the main looper, then defers to the real provider. The existing four-number expectation stays, and I add assertFalse on that flag. The flag is static and volatile because the query happens on the AsynchUtil thread. I OR into it so one main-thread query among several still gets caught. The permission test already checks that READ_CONTACTS is requested. I extend it to compare the requested name with PhoneNumbersTools' UsesPermissions permissionNames, so the declared and requested names cannot drift apart again.

I also want the group test to cover the empty case. Calling GetGroupContacts with "Family" should raise GotGroupContacts with an empty list, not skip the event or throw. "Family" is probably not a group in the fixture, but I still need to check that. I rename both tests so their names say what they now cover.